Fragment code keeps casting `mViewModel` and `dataBinding` to their concrete types, for example `(mViewModel as MarketSituationViewModel).priceFlow`, and casting `requireActivity()` to `Activity`. These casts are noise and would hide a wrong type until runtime. The code should use the typed properties directly and behave exactly as before.

`loadPriceFlow` is an extension on `MarketSituationFragment`. Right now it reaches `priceFlow` by casting `mViewModel` to `MarketSituationViewModel`, which needs an explicit import. The other fragments do the same thing. `ModelFieldCommentFragment` casts to `ModelFieldViewModel` and `FragmentModelFieldCommentBinding`, and the application click listener casts `fragment.dataBinding` and `fragment.mViewModel`. These fragments extend a generic `com.example.zpny.base.BaseFragment<...>`, so the base probably already exposes `mViewModel` and `dataBinding` with the generic types. If it does, the casts are redundant, and a checked cast only hides a mismatch until it throws. I want to drop the casts and the imports they needed, and let the compiler infer the types.

I should still confirm that `MarketSituationFragment` passes `MarketSituationViewModel` as its type argument. If it doesn't, `priceFlow` won't resolve. Behaviour must not change. Tabs are still re-enabled on every emission, and a null emission still leaves the old chart. There is little to test beyond a clean compile and a quick check that the price chart still updates.